When the sleep timer runs down, the last seconds should fade the music out smoothly. Right now the crossfade watcher can push the volume back up during that fade, so the sound jumps instead of steadily falling before playback pauses. The fade-out should only go down.

The crossfade watcher in PlayerController loops every 150 ms. Whenever the crossfade conditions fail (crossfade preference at 0, nothing playing, no next item, or repeat mode ONE), it restores full volume. The sleep timer apparently fades the volume over its final seconds, and the two fight. The watcher can reset the volume to full in the middle of the fade, which is probably what causes the audible bumps. I'll have the watcher skip its work while _sleepRemainingSec is in 1..5, the last five seconds, and leave the fade in charge. I'm choosing this over making the sleep fade re-apply the volume every tick, because that would still let the two flicker between ticks. After the timer ends the watcher runs as before.

In the test, once 3 seconds remain, I'll sample exo.volume every 50 ms for 60 samples. That covers the 3 seconds to zero. I'll assert the samples never increase and that the last one is below 0.5. The existing checks stay: playWhenReady is false, the volume is back at 1, and the ambience is OFF.